Application startup in CustomerApp no longer matches the push holder's API. The push holder is now wired to the new application component. The app still has to register the push handler dependencies and obtain the push component during startup, so push delivery and read receipts keep working.

Right now CustomerApp passes the push handler component into PushComponentHolder.onCreate. It then reads the component back through component(), once for pushDependencies and once for platformServicesInjector.installPush. The holder is moving to the new app.di2.AppComponent and Holder.instance. It probably now takes its dependencies through a settable pushHandlerDependencies property and hands out the component through getComponent(), so these calls need to follow. I'm not adding an adapter that keeps onCreate/component() alive. Two entry points doing the same thing would drift apart.

Ordering is the edge case. The holder builds PushRegistrationComponent lazily from whatever dependencies it holds. So the assignment has to stay ahead of the first getComponent() call, and AppComponent must already exist, or the holder throws "AppComponent must be initialized before get". A test should pin down three things. Startup succeeds. Both getComponent() calls return the same instance, probably cached in RegistrationHolder.INSTANCE. installPush receives the component whose pushDependencies supplied the context and schedulers.